The school app's two-button alert dialog takes its own callback type, so screens have to write a separate listener just for it instead of reusing the common dialog click listener the other dialogs use. It should accept that shared listener, letting callers decide when the dialog closes.

Today AlertDialogFragmentTwoButton keeps a ButtonCallback in its callback field and takes one through setData along with the content and the two button labels. That ties every caller to a type that belongs only to this dialog. The common module is gaining BaseDialogCallbacks, whose DialogClickListener has clickLeft(Dialog) and clickRight(Dialog). Handing over the Dialog lets the caller choose when to dismiss. I am switching both the field and the setData parameter to DialogClickListener. I am not wrapping or adapting ButtonCallback, which would keep two contracts alive.

Every caller of setData probably has to change, along with any screen that implements ButtonCallback. TwoButtonCallback extends DialogClickListener, so existing implementations of that interface can be passed straight in. I still need to check that the left and right button handlers call clickLeft and clickRight with the dialog field. I also need to check whether ButtonCallback can go once nothing uses it. A test should confirm that each button reaches the matching method and receives the dialog.